The scoreboard adapters are hard to read because their parameters have meaningless names. In WicketAdapter the constructor takes `context2` and `arrayList`, and the RecyclerView callbacks all take a bare `i`. A reader has to work out whether `i` is a list position or a view type. This is a readability cleanup only. The parameters should carry names that say what they hold: the context, the wicket list, the adapter position, and the view type. Behaviour must stay exactly the same. The sibling adapters need the same treatment so all of them read consistently.

WicketAdapter's constructor stores its list in `wickets` and builds `inflater` from the context. `getItemViewType` returns 0 for position 0 and 1 otherwise. `onCreateViewHolder` inflates the batsman-name layout for type 0 and the batsman row layout for anything else. `onBindViewHolder` fetches `wickets.get(i)` and sets the name when the item is non-null. The trouble is that `i` means a position in two of these methods and a view type in the third. That is exactly where a later edit could mix them up. Naming them `position` and `viewType` makes the difference visible.

I'm renaming the constructor parameters to `context` and `wickets`. Once the parameter is `wickets`, the assignment has to become `this.wickets = wickets`, because a bare `wickets` would now refer to the parameter. I'm deliberately leaving the message strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` alone: "context2", "wicketsInfoModelArrayList2" and "from(context2)". They only appear in exception text, and changing them would alter observable messages in a pure rename. The same goes for "childViewGroup".

The behaviour I'm not touching stays as it is, including how null list entries and the holder cast are handled. BowlerAdapter, BatsmanAdapter and MatchAdapter get the identical rename. In MatchAdapter, every use of `i` in the listener constructors has to follow, so nothing still refers to the old name. A compile is the real check. If a test is wanted, it should bind an adapter with a small list and confirm that position 0 yields view type 0 and later positions yield 1. It should also confirm that the bound name comes from the item at the given position.